In ErrorStatConsumer's error handler, the parameter map built for the stat report is named hashMap. That generic name says nothing about its role, and other handlers are being given descriptive names at the same time. The local should have a clear name, and the handler should behave exactly as it does now.

When a failure reaches call, it first clears the submitting state with MainFragment.invokeSetSubmitting(owner, false). It then builds a HashMap holding "stepNumber" (from this.stepNumber) and "status" "-1" and passes it to PlaceholderApi.INSTANCE.doNothing. The only problem is the local's name. It matches the generic names being replaced across other listeners, such as str becoming path and obj becoming clockIn or entry. I'll call it map, because it is simply the parameter map passed to the report call.

This is a rename only. The order of calls stays the same, so the submit state is still released before the report call, as the comment requires. The keys, the values and the target call stay the same too. I'm not extracting a helper or changing the map's type, because the aim is readability with no change in behavior. No other code refers to this local. A test only needs to confirm that an error clears submitting and passes the same two entries to doNothing.